A level's play count does not survive a save and reload once it passes 127. The count is kept in a single byte in the save buffer. On reload, large counts come back negative, and anything above 255 wraps to a small number. Players who replay a level many times lose that record, and any logic that reads play counts sees nonsense. The count should reload as a sensible non-negative value.

In copyMemeryToSave each level's CCStaticVar.gPlayTimes[i] is cast straight to a byte at gPlayTimes_Adr + i. Values above 255 wrap. In copyMemeryToRead the byte is assigned back to the int with sign extension, so any stored value of 128 or more comes back negative. I'll keep the one-byte slot rather than widen it. Widening would shift the save layout and other addresses (gLevelTopScore_Adr and what follows) and would probably break existing saves.

So I'll make both directions treat the slot as unsigned. Writing clamps the count at 0xff with Math.min, so very high counts saturate at 255 instead of wrapping. Reading masks with & 0xff, matching how the top-score bytes are already decoded. Old saves holding bytes of 128 or more will now read as 128–255, which is correct. gLevelStar uses the same unmasked read, but star values are probably small, so I'll leave it. A test should set a play count above 127 and another above 255, save, reload, and check that it reads back 200 and 255 respectively.